Several activities and fragments carry casts that do nothing, such as casting the result of getIntExtra to int. These add noise and can trigger lint warnings. The code should read cleanly without them, with no change in behavior.

In GetHeartRateCompleteActivity, the intent data for courseId and level is read with getIntent().getIntExtra(...), and each call is wrapped in an explicit (int) cast. getIntExtra already returns int, so the cast only adds noise and can draw a lint warning. The fix is to drop the casts and keep the same keys and defaults: 0 for EXTRA_TRAINING_COURSE_ID and -1 for EXTRA_TRAINING_LEVEL.

The same pattern shows up elsewhere, so I'm cleaning those spots up in the same pass. GetHeartRateByVideoActivity has the identical casts. There are (Context) casts on ct passed to IntentTool.startActivity, a (double) cast on reassureCount, and (int) casts on int width arithmetic. Each of these is probably redundant given the declared types. Where a Context import becomes unused, I'll remove it. Behavior must not change, so a test only needs to confirm that the defaults still apply when the extras are missing.